The gallery's image pager screen cannot be wired up or tested through the names the rest of the code uses. The pager fragment and the page's click handling refer to an activity view model, a page view model, a callback, a pager, crop and submit buttons, a submit label, a selected-count label and a position label. The shared pager binding exposes none of these, so the fragment cannot hand the binding its variables. Tests also cannot reach the confirm key, the position text or the pager to check paging, choosing and confirming pictures.

Today the abstract pager binding holds three public fields, viewModel for the GalleryViewModel, pagerViewModel and pagerFragment, and there are no setters. It exposes its views only as closeButton, backButton, shareButton, titleLabel, indexLabel, countLabel and imagePager. The concrete ImagePagerBinding and GalleryImagePagerFragment use another vocabulary: activityViewModel for the gallery model, viewModel for the page model, callback for the fragment, and pager, submitButton, submitText, positionText and so on for the views. That clash is the problem. A public field called viewModel holding a GalleryViewModel would sit beside a getViewModel that returns a GalleryPagerViewModel, which invites mistakes.

I'll rename the fields to mViewModel, mPagerViewModel and mPagerFragment. I'll add final getters plus abstract setActivityViewModel, setViewModel and setCallback, which ImagePagerBinding must implement, probably by storing the value, marking its dirty flags and requesting a rebind. For the views I'll add final alias fields assigned in the constructor from parameters it already receives, and getPager returns imagePager. Renaming the existing view fields instead would break every current user of backButton or countLabel. With aliases, both names point at the same View, so nothing can drift. I still need to check each alias against the view ids in ImagePagerBinding so that, for example, cropButton really is the crop key. Anything that reads the old public field names has to move to the m-prefixed fields or the getters.

A test should check several things. The position text follows the pager's current item. The submit label reads "ok". Clicking submitButton finishes the activity with the chosen URIs. The page's pick mark toggles the selection off and back on, with the DeleteAction case for it dropping both the selection and any crop.